The countdown timer code in StarListFragment is hard to read because its local variables have misleading names. A value holding seconds is called currentTimeMillis, and the seconds derived from millisUntilFinished are called millis, even though the comments say they are seconds. Please rename them to match their units so the seconds-versus-milliseconds conversions are clear. Behaviour must stay exactly the same.

Right now the code takes the end date's time in milliseconds, divides by 1000, and subtracts nowTime, which by the comment's example is also in seconds. It stores the result in a long named currentTimeMillis. It returns early if that value is below zero, and otherwise passes currentTimeMillis*1000 to CountDownTimer. The name says milliseconds, yet the value is seconds, so the *1000 looks like a mistake. Inside onTick, millisUntilFinished / 1000 goes into a variable called millis, which is really whole seconds, and h, m and s are then worked out from it. Both names contradict the comments next to them. That is the whole problem.

I'll rename the first variable to secondsLeft and the onTick local to seconds. I won't change any units to fit the old names, because that would touch the arithmetic and the CountDownTimer arguments and could bring in real bugs. The log tag string "currentTimeMillis" stays as it is, since someone may filter logs by it. Only the value passed in the "c=" message changes, and it prints the same number. The negative check, the one-second interval and the h/m/s split are unchanged. Because the behaviour is identical, a test only needs to pin down that the same end time gives the same duration and the same breakdown, for example 50,399 s giving 13, 59 and 59.